When a recording in an album is deleted from the recording detail screen and that album is left with no recordings, the empty album stays behind with a count of zero. The detail flow should remove an album once it is left empty, so users are not left with empty albums.

Right now the test in RecordingDetailFragmentTest adds a recording to the "Keepers" album, deletes it through the RecordingDeleteDialog, and then expects ApiClient.listAlbums(keepers) to still return one album whose getTotalRecordings() is 0. That pins down the old behaviour, where the album survives empty. The comment about asking again when a busy machine times out only explains why that check sits inside runUntil. The wanted behaviour is that the detail flow, after deleting the recording, removes any album it has just emptied. I still need to check how the fragment learns which albums held the recording and whether it can tell that one is now empty.

The test should state the new result: after the recording is gone, poll until listAlbums(keepers) comes back empty, then assert its size is 0. Polling keeps it tolerant of slow responses. Only albums left empty should go. Albums that still hold other recordings must stay, and a test for that edge would be worth adding. The later part of the test, about the daily schedule's recording, stays as it is.